Tests in TribeOperationsTest affect each other. After one test finishes, the chat screen it opened keeps loading, and the answers arrive on the main thread. The next test runs those answers while it sets up, and they lay out windows left over from the earlier test. Each test should start without any earlier test's windows, so that the results stay reliable and independent of test order.

The class has a @Before setup that points WangXinUtil at the application, fetches the buyer's YWIMKit and logs it in, but it has no teardown at all. A chat screen opened in one test keeps its loads running after the last step. Their callbacks are posted to the main looper, and the following test runs that looper during its own setup. At that point the old activity's views are still registered as window roots, so the stale answers lay out views that belong to a finished test.

Cancelling each load at its source would mean reaching into the chat SDK, and I don't control that code. A better spot is the moment between tests: an @After method that asks WindowManagerGlobal for every view root name and removes each root immediately, passing true as the second argument. Late answers then find no attached window to lay out. It is probably still worth checking whether removing roots that belong to dialogs causes trouble when the activity is torn down. No new assertion is needed. The check is that the existing tests pass in any order.